The signup and login screens still read the payment channel map through the old getter-style call, which no longer matches how the payment mappings expose that map. Those callers need to keep resolving the "re" and "google" channel keys exactly as before so the screens build and behave unchanged.

Right now onSignupSuccess in SignupRegularActivity calls PaymentMappings.getChannelMap() twice: once for the value it tracks and once for the value it hands to SignupOptionalDataActivity.createIntent. LoginActivity does the same for screenKey and in applyLoginTypeLayout. The payment mappings probably now expose the map as a Kotlin property named channelMap rather than a Java-style getter, so these calls need to become plain property reads. A compatibility getter would keep the old calls compiling, but it would leave two ways to reach the same map, so I would rather fix the call sites.

The lookups themselves stay as they are. The cast `as String?` still throws if the map holds a non-String value under "re", and a missing key still gives null. I'll search the rest of the project for remaining getChannelMap callers. A test should check that signup success passes the "re" channel value to SignupOptionalDataActivity, and that the login screen picks the "google" or "re" key depending on the request type.